The static fields on ContentLookup that hold the per-module configuration objects have misleading names. The maps module sits in a field called messageHandler, the courses module in discussionHandler, and so on. Anyone reading the buildings loading or the course screens cannot tell which module's settings are being read. The fields should be named after the module each one holds, with behaviour unchanged.

Right now BuildingsLoadTask checks whether AppState.buildingsByLocation is empty and whether ContentLookup.messageHandler.getSettings() is non-null, then reads "buildingsUrl" from those settings. LoadConfigTask.applyConfig assigns a MapsModule to messageHandler, so this is really the maps module's settings. Every other field has the same mismatch: discussionHandler holds CoursesModule, contentHandler holds InfoModule, and layoutModule holds HomeModule. The names look like leftovers from some other domain and say nothing about what the fields hold.

I'm renaming each field after the module type assigned to it in applyConfig: mapsModule, coursesModule, infoModule, homeModule, and so on. I'm not adding accessors or a registry, because that would change how callers reach the modules, and the goal is only readability. The rename has to cover the ContentLookup declarations and every reader, including CoursesScreen and TabletCoursesDetailsFragment. Other users probably exist and still need to be found. Here, mapsModule replaces messageHandler in both the null check and the getSetting call. The existing-map, stale-check and URL validation logic stays the same. Compilation is the main safeguard. A test could check that a configured buildingsUrl still triggers the fetch when the map is empty.